The side-menu navigation tests check that News, Events, Athletics and similar entries open the right screen with real content. Dining, Live Feed and Notifications have no such check. Without one, a wiring break could leave one of these entries opening the wrong screen or an empty list and nothing would catch it. Each of the three should open its own screen and show its expected list content.

The existing tests in SideMenuNavigationTest start an AppHost, tap a menu label, assert on the fragment type from host.shown(), settle, and then search the text dump from host.show(...) for a known string. For example, after tapping Athletics the dump should contain "Cedar Ridge". I'll follow the same pattern for Dining, Live Feed and Notifications in one test. That fits the file's style, and walking through the menu in order also checks that moving from one entry to the next works. Each tap is followed by an instanceof check against DiningFragment, LiveFeedFragment or NotificationsFragment, with the tap result as the failure message. After a settle(1000), I look for a string that only appears when the list really loaded: "Monday" for dining, "Kindergarten visited" for the live feed, and "Early release" for notifications.

These screens depend on view models built in the factory, such as the streams view model behind the live feed. They also depend on the notification repository provider being reachable, so that wiring probably has to be correct for the test to pass. The risk is that settle(1000) is too short for a list to fill. If so, the content check, not the type check, would fail, so the test tells a missing fragment apart from missing data.